The helper that opens the ticket-check screen from the operation plan always logs in as one fixed driver and waits for exactly ten plan rows. The new check-ticket tests need to start that screen for other drivers, whose plans have a different number of runs.

Right now openCheckIntent(pad) is hard-wired to openPlans("王建国", "13800138000"). It waits until rows(plans) == 10, then clicks tv_check_ticket and returns the started intent. The intent goes to IpadCheckTicketActivity when pad is set, which also turns on the "+large" qualifier, and to CheckTicketActivity otherwise. A check-ticket test class that wants a driver with a different plan can't use it. That test would time out waiting for a row count of ten, or it would open the wrong driver's run.

I'll add an overload that takes the driver name and mobile. The old signature will delegate to it with the same two values, so the existing callers keep behaving as they do now. In the overload, the wait has to change from "exactly 10" to "more than 0". Other drivers' plans will probably have a different number of rows, and the button only needs the list to be loaded. The cost is that the ten-row check no longer runs on this path. Any test that depends on that count should assert it on its own. The pad qualifier handling and the choice of target activity stay as they are.